The province/city, hospital and department list adapters are three near-identical copies of the same BaseAdapter code. Each builds the same row in code (black name text with a grey ">" arrow that is hidden when isLast is true), keeps the same list and isLast fields, and differs only in which getter supplies the row's label. Any fix or tweak to the row look or behaviour has to be made three times and can easily drift between them. I want the shared behaviour to live in one place, so that each adapter only states how to get its item's name, with no visible change to the lists.

Today CityAdapter, HospitalInfoAdapter and DepartmentAdapter each extend BaseAdapter on their own. Each holds a Context, an ArrayList that is replaced by an empty list when null, and an isLast flag. Each implements getCount, getItem and getItemId (returning the position). Each getView inflates nothing. It builds a LinearLayout with 15dp padding, a weighted black 16sp name TextView and a grey ">" arrow, reuses the row through a ViewHolder, and sets the arrow to GONE when isLast is set. The only real difference is the label: getName, getHospName or getDescp. That is the duplication I want gone.

I'll add a generic abstract base, LevelListAdapter<T>, that holds all of that shared code unchanged. It gets one abstract hook, getName(T), which getView calls in place of the per-type getter. Each concrete adapter keeps its constructor signature, passes through to super, and overrides getName. An interface or a function object passed in could also supply the label. But a subclass hook keeps the existing class names and constructors that callers already use, and getItem still returns the concrete type through the generic parameter, so any caller that casts or uses getItem keeps compiling. I'm keeping the null-list fallback, the getItemId behaviour, the padding and the text styling exactly as they are so nothing changes on screen. The department adapter's doc comment loses its "(一级/二级)" note, since the class no longer says anything about levels beyond the shared isLast behaviour.

Other adapters in the package may follow the same pattern and could move onto the base too. That still needs a look, as do any callers that reach into the old fields, which are now private to the base. A test should pin the behaviour for each adapter. A null list gives a count of zero. getItem returns the right element. The row's text comes from the right getter. The arrow is GONE when isLast is true and VISIBLE otherwise, including when a row is recycled.